The state and city pickers in the location presenter each contain their own copy of the same null-aware alphabetical ordering, where entries with a missing name sort first. Keeping two copies risks them drifting apart and the two lists ordering differently. The lists should sort exactly as they do today, with the ordering defined once and applied to both.

Right now compareStates and compareCities, inside the anonymous comparators for the state and city lists, repeat the same logic. A null object or null name sorts first. Two missing names compare equal. Otherwise String.compareTo decides. The duplication is the problem, because a fix or change to one ordering can easily miss the other. I'll pull the logic into a private static helper on the presenter that takes two possibly-null strings. Each compare method then maps its object to its name, or to null if the object is null, and hands off to the helper.

Comparing strings rather than adding a shared interface over ISD_State and ISD_City keeps the change local, since I don't need to know whether those types share a supertype. A null object and a null name must still behave the same way, and the ternaries do that. The prompt entry added first after sorting isn't touched. A test should sort lists mixing null entries, null names and normal names and check that the order matches today's behaviour: missing names first, ties at zero, the rest alphabetical and case-sensitive.